The input field component that the validation callbacks receive now exposes "filled" and "valid" as read-only properties, no longer as functions. The edit-profile screen's NIF, email and birth-date validation messages still use the old call form, so the screen fails to compile. It needs to build again, with the same error-message behaviour as before.

The validation lambdas in EditProfileActivity pick an error string from the input's state. For NIF: invalid when filled, empty while focused, otherwise incomplete. For email: an error only when the input is not valid and has no focus. For birth date: invalid when filled or unfocused. These lambdas call isTextFilled() and isValid() as methods, while hasFocus is already read as a property. Since the component now declares isTextFilled and isValid as properties, those calls no longer resolve.

The fix is to read isTextFilled and isValid as properties, matching hasFocus. I am not adding compatibility functions alongside the properties, because that would keep two ways to express the same state. The when-branch order and the boolean conditions stay exactly as they are, so which message appears in each state should not change. Other screens that build InputFieldValidation lambdas probably use the old calls too and need a search. A test for each field should fix the message chosen for the filled, focused and unfocused-empty cases.